The `ID` class now lives in a shared queue API client package, no longer in the warranty core API client package. Classes in the warranty core still import it from the old location, so they break when `ID` is taken out of coreapi. They need to reference the new home so the core builds against the shared type.

This class imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`, next to `SearchOption` and the dview client types, which stay where they are. The `ID` type is being moved into `com.ralnoro.analytics.mfg.queueapi.client`, probably so queue code can share it without depending on the warranty core API. Once it leaves coreapi, every importer breaks. I could leave a deprecated subclass or alias in the old package, but that keeps two `ID` types around, and signatures that mix them would get confusing. Pointing each import straight at the new package is simpler and keeps one type.

The same one-line import swap goes into many core classes: ei, project, analysis, persistence.cmd, sql.filter, drillinfo, the queue id generator, and others. I should search for any leftover wildcard or fully qualified references to the old path. Nothing else in this class changes, so a clean compile, plus the existing tests passing unchanged, is the check that counts.